In ServerFileList, the methods that look up a server directory hold the result in a variable named `ld`, which reads like "local dir" even though it is a ServerDir. Rename it so the code stops suggesting local files are involved and is easier to follow.

getDirs, getFiles and getNewServerSongs each call getDir(dirs) and store the ServerDir in a local named `ld`. The name probably carries over from a local-directory counterpart. In a class about server files, and next to getNewServerSongs, which compares server content against local songs, `ld` hints at the wrong side of that comparison. I am renaming it to `sd` in all three methods so the name matches the ServerDir type. I am keeping it short rather than using a longer name like serverDir so the one-line ternaries stay as they are.

Behaviour does not change. The null checks still return null when the folder is missing, which keeps that case distinct from an empty list. getNewSongs is still called with the same arguments. The rename affects only method-local variables, so no callers change. It is worth checking the rest of the file for other `ld` uses. No new test is needed; existing tests should pass unchanged.